Leaving a room right after smashing eggs causes trouble. The egg popup (PopFrag_lz) runs a timer for the prize grid, and when the popup goes away with the room the timer keeps going and fires into a destroyed window a few seconds later. That can crash the app or corrupt state for users who smash and then exit quickly. The timer should stop when the popup is destroyed. There should also be a regression test that smashes, leaves the room at once, waits past the timer, and expects nothing to go wrong.

PopFrag_lz's onDestroy calls super.onDestroy() and unbinds the unbinder, but it never stops `timer`. A smash starts the prize-grid timer, and a smash is probably followed by the room being closed. The timer then outlives the popup and later runs against views that are gone. The fix is to call timer.cancel() in onDestroy, next to the unbind. That ties the timer to the popup's lifecycle, so every way of dismissing or destroying the popup is covered. Cancelling from the room side instead would leave other dismissal paths open. I still need to check that `timer` is always set by the time onDestroy runs; if it is only created on the first smash, cancel() would need a null guard.

To test this, EggJobsTest has to be able to destroy the room. Right now room() is static and takes the activity from Host.next(), which gives me no lifecycle control. I'll make room() an instance method. It will read the next started intent from the application shadow, assert that it targets RoomActivity, and build the activity with Robolectric.buildActivity(...).setup(). Then it calls Host.idle() and keeps the ActivityController in a field. eggGame() becomes non-static as well, since it depends on room().

At the end of the ten-gold-egg test, I'll smash once more by tapping silver_za1, then call pause().stop().destroy() on the controller. After that the test sleeps about 3.5 seconds so a real java timer would fire, then idles the looper. The sleep makes the test throw InterruptedException. The test pins down that no crash or exception surfaces after the room goes away mid-timer. The timer's exact period still needs checking, so I know the wait actually covers at least one tick.